The File Annotator's end-to-end probe never covers starting in a folder that has no vocabulary. In that case the program shows a message that voc.cogxml is missing and then a preference page, both before the main window opens. Today nothing checks what those dialogs say. Nothing checks either that closing the program afterwards leaves the folder untouched, even though it should not write annotations over a folder it never read.

The explorer jobs the probe runs also change the TallaTec views while Swing is free to paint them. The double-click check also reads the general graph before its layout has settled. Both make the existing checks unreliable.

Right now the probe drives each explorer menu entry through `ui(...)`, which runs the job on the SWT thread. The TallaTec views are Swing components, so the Swing thread keeps running during that time and can paint an editor halfway through a `clear` and redisplay. I want the Swing thread held while an explorer job runs. The simplest way is to run `ui(job)` from inside `edt(...)`, so the Swing thread sits waiting on the SWT job and paints nothing. I'll wrap that as a small `act` helper and use it wherever the probe calls `explorerMenu` or fires the explorer's default selection. The other option is to make each view guard its own changes, which reaches into many classes, and the probe is the only place that runs jobs from outside. One risk remains: if a menu handler itself waits synchronously on the Swing thread, this would deadlock. I still need to look at the handlers.

The double-click check compares the general graph, and that view lays the neighbours out for about two seconds. I'll pause 2500 ms before reading it, so the check does not catch the layout midway.

The missing-vocabulary case is harder. The probe is installed as an `org.eclipse.ui.startup` extension, and that runs only once the workbench is up. The dialogs in question open before the window, so the probe is too late to answer them, and the run would simply hang on a modal dialog.

To get in earlier, I'll add a nested class with an `@Execute` method and register it in the fragment as an e4 model processor with `beforefragment`. That means `runProbed` needs a way to add extensions to the generated fragment.xml. I'll add an extensions string parameter and update the studio test to pass an empty one.

The processor does nothing unless `annotator.probe.missing` is set, so all three annotator runs can register it safely. When the property is set, it polls the current Display's shells with `timerExec` every 200 ms. On a visible `MessageDialog`, it keeps the label that mentions voc.cogxml and presses OK. On a `PreferenceDialog`, it keeps the text field that starts with "/" and presses Cancel. It gives up after its tries run out, so a dialog that never appears leaves `message` null and the check fails instead of hanging. It calls `find` and `press` from a static context, so I need to confirm that those helpers on StudioProbe are static.

Back in the probe's startup path, the missing mode checks three things. The message must contain the working path followed by "//voc.cogxml not found", written the way the program forms it. The preference page must show the working path as the folder. The project must be null or have no vocabulary.

Two more changes go with this. On closing, the window advisor must not write annotations when `iTallatec.save()` returns null, because nothing was read. The test will assert that no annotations.cogxml appears in the empty folder. Separately, `CGraphEdition.replaceEditedObject` should clear the editor's removed history in a `finally`. Then an exception from `clear` cannot leave cleared vertices queued for removal from the graph.

The test should pin down four things: the message naming the missing voc.cogxml, the folder shown on the preference page, the absence of any written annotations file, and the existing jobs still passing with `act` in place.